Template names and the ".xml" file extension are written as string literals in many places across the feed jobs: etao, douban, increment, agent and seller cats. A rename or typo in one spot quietly breaks a feed. Every caller should refer to one shared definition of these names so they stay consistent.

In CreateProductInfo, setWritePathForEtao and setWritePathForDouban each build the item path by appending ".xml" to the outer index. The product info rendering passes "/productinfo.ftl" directly to FeedTemplate.setTemplateName. The same pattern shows up across the project. Some names carry a leading slash ("/fullindex.ftl", "/increment_product.ftl"), others do not ("incrementindex.ftl", "main_directory.ftl", "sellcast.ftl"). Because of that mix, nobody can tell at a glance whether a name is right.

TemplateConstants already exists and provides getNowTime, so I'm adding the template names and the extension to it instead of creating a new holder class. PRODUCT_INFO has to keep the exact value "/productinfo.ftl", leading slash included. The same goes for every other name: each constant must keep its current value, or template lookup could change. CreateIncrementProduct, ParentService, CreateSellerCats, FeedMain and the two test classes need the TemplateConstants import. The agent, TestCast and FeedMain callers switch to MAIN_DIRECTORY. A test should check that the generated paths still end in ".xml", and that the existing agent job test still finds output/agent/items/0.xml.